The shared composable label objects for the rules screens expose members named only by number, such as lambda_1 through lambda_4. A reader cannot tell from a call site which label or spacer is meant. Give each member a name that says what it shows, so usages read clearly and the wrong label is harder to pick.

ComposableSingletonsRulesListContentKt holds four shared composable lambdas. Three are @Composable () -> Unit and each renders a SegmentedButtonLabel, one per filter: all, enabled and disabled. The fourth is a LazyItemScope receiver lambda that renders ExtraScrollSpace. RulesListButtonBar calls lambda_1 through lambda_3 inside SegmentedButtonItem, and RulesLazyColumn passes lambda_4 to item(content = ...). The numbers say nothing about what each one shows, and the sibling objects for the rule form, rule add content and rules content have the same problem.

I am renaming rather than inlining the lambdas at their call sites. The KDoc says each captures nothing so one instance is shared, and I want to keep that. The new names are filterAllLabel, filterEnabledLabel, filterDisabledLabel and extraScrollSpace. Types and bodies stay the same, including the LazyItemScope receiver. Every reference has to move in the same change. Some comments name members directly, such as the RuleForm note comparing one label range with another, and those need rewording. The rename should not change behaviour, so a successful compile plus the existing UI checks should be enough.